Sharing an image by MMS from ShareUtils does not reliably attach the picture. The messaging app gets a stream URI it cannot resolve from the local image path, so the image is often missing. The image should arrive attached to the MMS composer.

Right now the MMS branch builds an ACTION_SEND intent aimed at com.android.mms's ComposeMessageActivity. It sets sms_body and type image/png, and puts Uri.parse(imagePath) into EXTRA_STREAM. imagePath is probably a plain filesystem path with no scheme. Uri.parse then produces a URI with no scheme, and the receiving app likely cannot open that as a stream, so the attachment is dropped. Uri.fromFile(new File(imagePath)) builds a proper file:// URI from the path and escapes characters such as spaces correctly, which hand-built strings would not. It needs a java.io.File import.

The same MMS code lives in another ShareUtils, which uses this.imagePath, so it gets the same fix. That file also stops appending productType to the QQ fallback text. One edge case: if imagePath were ever already a content:// or file:// string, wrapping it in File would break it, so the callers still need a look. A test should check that the EXTRA_STREAM URI has the file scheme and resolves to the original path.